Click handling in MainActivity's FAB and PIN-dialog cancel button goes through shared listener objects picked by a bare number, so a reader cannot tell what a tap does without looking elsewhere. Each click should visibly state its action in place, with no change in behaviour.

Right now binding.mainFab gets MainActivityClickListener(this, 3) and the PIN dialog's btnCancel gets MainActivityClickListener(this, 4). The number is all that separates the two behaviours, so understanding a tap means opening that listener class and finding the matching branch. Sibling screens use the same pattern (ClickListener2, TransferPointClickListener, PersonalDetailsClickListener, EnachClickListener and others), and I'm converting those in the same pass. Here the FAB should call openFabMenu() directly, and cancel should call finish(), which is probably what branch 4 already does. I need to check both branches to confirm the behaviour really matches.

I'm using plain Kotlin lambdas instead of a named listener per action. These actions are one line each and don't need their own types. Once both uses are gone, I need to check whether MainActivityClickListener is still referenced anywhere; if not, it can be deleted. The submit button keeps ConfirmClickListener because it carries state. Tests should check that tapping the FAB opens the menu and that cancel closes the activity.